The single-media story screen no longer lines up with its Hilt base class. The Kotlin fragment now inflates a `PagerBinding` through `PagerBinding::inflate` and holds the injected bindings under a different field name. The generated base still passes a profile-stories inflater and assigns the old field. The screen should build, inflate its pager layout and get its dependencies injected again.

Right now `Hilt_SingleMediaStoryFragment` calls its superclass constructor with `ProfileStoriesInflater.INSTANCE`. That inflater belongs to the profile stories screen, not the pager layout this fragment uses. The injection step also writes `comp.buildBindings()` into `fragment.bindings`. The fragment now extends this base directly instead of `BaseSingleStoryFragment(PagerBinding::inflate)`, so the inflater has to come from the base. I pass `PagerBinding::inflate` from Java and cast it to a `Function3<LayoutInflater, ViewGroup, Boolean, PagerBinding>`, then to a raw `Function3`, so it matches the Kotlin constructor parameter. That also lets me drop the `ProfileStoriesInflater` import.

The injected bindings object is probably now exposed on the fragment as `eventsHandler`, so I assign it there and keep the assignments for `bus` and `cacheDataSourceFactory` as they are. I still need to check that the superclass constructor really takes a `Function3` and that `eventsHandler`'s type accepts what `buildBindings()` returns. A test should inflate the fragment and assert that the root view is the pager layout. It should also assert that `eventsHandler`, `bus` and `cacheDataSourceFactory` are non-null after injection.